The empty starting modifier that every composable chain begins from goes by several names across the UI code: `BaseModifier.INSTANCE` in the calendar screens and status row, `jo1.a` in many content lambdas, and `Dimens.base` in the recording card. That makes it hard to see that these are one value, and `Dimens` wrongly suggests a set of sizes. Please refer to it everywhere by one clear name that says it is the modifier companion. Layout, sizes, colours and behaviour must stay exactly as they are. Only the naming should change.

In this screens file, several composables start a modifier chain from `BaseModifier.INSTANCE` and then apply a size, padding or scale. The day cell uses it for its 40 dp size before the animated scale. The mic-off placeholder uses it for its 48 dp icon, the numbered row for its 26 dp circular badge, the search-results title for its 12 dp bottom padding, and the calendar-today icon for 18 dp. Elsewhere the same empty modifier is written as `jo1.a`, whose name is unclear, or as `Dimens.base`, and one lambda even stores it in a local called `dimens`. All of these are the identity modifier that `Modifier` chains begin from. The names do not say that, so a reader has to check that the value is the same before trusting a layout comment.

I want one reference, `ModifierCompanion.INSTANCE`, used everywhere. In this file that means changing the type and initialiser of the `base` locals and the one inline use in the calendar-today icon. Call arguments, sizes and flags stay the same. I prefer a single companion-style name over keeping `BaseModifier` and aliasing the others to it. `BaseModifier` sounds like a base class people extend, while the companion name says plainly that it is the empty starting point. I will keep the local name `base` here. In the other files I will rename locals such as `dimens` to `emptyModifier` and update the comment that mentions it, so the comment and the code still match.

The recording card needs care. `modifier` and `notesModifier` are declared there with type `Dimens`, and `notesModifier` depends on Java's definite-assignment rule across three branches. Changing the declared types to `ModifierCompanion` has to keep the chained assignment `textModifier = notesModifier = modifier` compiling. Downstream calls such as `b.g(textModifier, 24.0F)` must still accept the new type. That probably holds if `ModifierCompanion` is a modifier subtype, but I need to confirm it in every signature it is passed to. Other references to `BaseModifier`, `jo1` or `Dimens.base` that this pass misses still need a look. I also need to check whether the old declarations can be retired or are still used for something else.

Nothing should render differently, so a test should pin that down. Screenshot or layout-bounds checks of the day cell (40 dp before scaling), the 48 dp mic-off icon, the 26 dp badge, the title's 12 dp bottom padding and the 18 dp calendar icon should give the same results as before. The key check is that the project compiles with no remaining uses of the old names.